The app class's startup code sets up the image loader through a set of oddly named internal types and a hand-written teardown-and-reinit sequence. That makes the setup hard to read, and it breaks whenever those internals change. Images should still load with the same defaults: RGB_565 decoding for both bitmaps and GIFs, and hardware bitmaps turned off to keep memory down. The setup should be expressed only through Glide's public API so it stays maintainable and keeps working as the rest of the project moves to real library types.

Right now `onCreate` builds an `f_2` builder and an `ImageOptions` holding three settings: `BitmapDecodeOptions.DECODE_FORMAT` and `GifDecodeOptions.DECODE_FORMAT` at `PREFER_RGB_565`, and `ALLOW_HARDWARE_CONFIG` false. It assigns `builder.m` a `PageChangeListener` of kind 7 wrapping those options. It fetches the generated app module with `c_2.b(this)`. Then, inside a block synchronized on `c_2.class`, it tears down any existing instance when `c_2.r` is non-null and initialises again with `c_2.c`. All of this reproduces what the loader does itself, but through internals with unclear names.

Glide's public `Glide.init(context, GlideBuilder)` probably does the same replace-and-initialise under its own lock, and it probably looks up the generated module itself. So I can pass a `GlideBuilder` with `setDefaultRequestOptions(options)` and drop the manual locking, the null check and the module lookup. The options map directly onto `RequestOptions` with `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT` and `Downsampler.ALLOW_HARDWARE_CONFIG`, with the same values as before. `PageChangeListener` is becoming a `Glide.RequestOptionsFactory`, so I could pass kind 7 as a factory instead. That would keep a multipurpose callback in the path for no benefit, though, because a plain options object says the same thing. Once nothing else builds kind 7, that branch in `PageChangeListener` is probably dead, and it still needs a look.

A test should check that after `onCreate` the default request options carry RGB_565 for both the bitmap and GIF decode formats and have hardware config disabled. It should also confirm that a decoded bitmap is not a hardware bitmap, and that calling init when an instance already exists does not throw.